When "chat" is picked from a phone-call item's menu, the one-to-one chat should open for that entry's jid. Today the chat opener first needs a buddy object and probably gives up when the messenger has no buddy for the jid, so nothing opens. The jid alone should be enough.

Today `ChatOpener2.openChat(activity, buddy)` returns false in an early-exit case, probably when the buddy is null, and otherwise calls `openSession` with `buddy.getJid()`. The phone-call click listener already has `action.jid` in hand. It still looks up a `ZoomBuddy` and passes that in, so a failed `getBuddyWithJID` probably means no chat opens. I will add an entry point that takes the activity, a contact item, the jid and a flag, and calls `openSession` with the jid directly. The only guard is a non-null activity. It takes a contact item, so the listener can build the contact with `IMAddrBookItem.fromZoomBuddy(buddy)` and pass it. The item and the flag are not read, and the doc comment says so.

Some things still need a look: how `openSession` treats a null or empty jid, and whether `fromZoomBuddy` copes with a null buddy. A test should check two things. First, a jid with no buddy still opens the session. Second, a null activity returns false without calling `openSession`.